The permission screen starts screen-capture consent once write storage is granted, even if record audio was denied. Denying either permission, or the capture consent, leaves an empty screen open. Consent should need both permissions, and any denial should close the screen.

Right now `onRequestPermissionsResult` checks only `grantResults[0]`, the write storage result, for request code 11. If that result is granted, it asks `MediaProjectionManager` for the capture intent, so a denied record audio result goes unnoticed. When storage is denied, nothing happens and the activity stays open with nothing to do. The result handler has the same gap: when capture consent comes back as anything other than `RESULT_OK`, it shows the "Screen Cast Permission Denied" toast and returns without finishing.

I'll require both `grantResults[0]` and `grantResults[1]` to be granted before launching the capture intent, and call `finish()` on every other path. I'll also call `finish()` after the toast in the denied-consent branch. That way a denial of any kind closes the screen.

Tests should pin down four cases:
- Storage granted and audio denied: no capture intent is launched and the activity finishes.
- Storage denied: the activity finishes.
- Both granted: the capture intent is launched.
- Capture consent refused: the activity finishes.

The test helper that answers the permission dialog should fail loudly when the next started activity is not actually a permission request. Otherwise a test can silently answer the capture intent instead.